The home screen, the Me tab badge, analytics and the availability picker expect the user model to expose its id, its pending-action and unread-message flags, and the availability window in whole weeks. The user model does not offer these yet, so those callers cannot read them. Expose these values, derived from the data the user already holds.

Today `User` carries `msfResourceId`, the three profile/state flags (`hasDocumentsAwaitingApproval`, `hasUnreadAgencyMessages`, `hasUnreadInternalMessages`) and the availability range as `availabilityMinDaysInAdvance` and `availabilityMaxDaysInAdvance`. The callers ask for other names: analytics wants an `id`, the home screen wants `needsAction`, `hasUpdates` and `hasMessages`, and the availability code wants past and future week counts through `getPast()` and `getFuture()`. I could rename the fields, but other code probably still uses the current names, so I add aliases instead. I am careful with the mapping. Agency messages are the planning ones and become `hasUpdates`. Internal messages are the personal ones and become `hasMessages`. This matches the helper extensions on the Me side.

The flags are `@JvmField` body properties. They are set once from the constructor values, so Java callers read them as fields, and `copy` recomputes them. Because they sit in the class body, they stay out of `equals` and `toString`. The week counts use integer division by 7, so a day count that is not a multiple of 7 is rounded down. Tests should check each flag against its source and check the week values at 0, 7, and a count that is not a multiple of 7.